Game 24 has a pick bonus. On a feature turn it should open before the turn ends, and the win shown at the end of the bonus should be what the player is paid. Nothing covers this today. A regression could let the bonus open after the turn has closed, or pay an amount different from the one on screen, and go unnoticed. I want a round-trip check against a real game server. It should force a bonus, play through the picks, and confirm that the client balance and the server's balance both reflect the bet, the line win and the bonus win shown.

The existing parameterized round test only opens each game from its jar and waits for it to be ready. It never plays a turn, so game 24's feature path through its `BonusPicker` handler is unexercised. The thing I care about is consistency between three places: the amount in the `intl_bonuswin` label, the client's `MainGame.fpsCounter`, and the credit the server reports on a `collect` request.

To reach the bonus deterministically, I start a second `GameServer` on an ephemeral port with its own account and `--bonus-every 1`. That way every spin is a feature turn. I don't alter the shared server, which the other tests depend on, so the `finally` block has to log back in as account 4401 on the original server, stop the bonus server and delete the game 24 jar. Otherwise the parameterized runs that follow would talk to a dead server or an orphaned file.

The flow is as follows. I record the balance and the bet before spinning. The bet is the total bet scaled by `progressPercent`, because the balance is kept in those scaled units. I press start and wait until the handler is a `BonusPicker`. At that point I assert that `getTurnState` is still 2, which is the "turn still open" requirement. The number of picks comes from result cell 0, and I press `button_bi1` through `button_biN`. Then I wait for the bonus-win widget to become visible, parse its text and require it to be positive. A zero would make the payout check vacuous.

Before pressing `button_result`, I compute the line win with `computeSymbolWin(1, getBoardCode())`. That way the expected balance is `before - bet + lines + shown * progressPercent`. Note that `lines` is added unscaled while `shown` is multiplied by `progressPercent`. The assumption is that `computeSymbolWin` already returns scaled units and the label shows unscaled credits. That needs a check against the code before I trust the formula. Finally, I compare against the server's `collect` credit, so that a client-only accounting fix can't pass the test. The new imports are the assertion helper, `@Test`, `Map` and `BonusPicker`.